When a login succeeds and is saved, it is written only to the app's own login database and the password store. The sibling apps, which read saved logins through the shared login provider, never see it, so users have to log in again in each app. A saved login should also be shared with the sibling apps, with its password in the form they already expect.

Today, in LoginManager, when the strategy says to save a successful login, I insert the entity and its NasInfo through LoginDatabaseKt's loginDao. Then I put the password in the password store under the host ID the box gave. Nothing reaches the share side that the sibling apps read from. The older login manager did share logins there, with the password encrypted with AES. The sibling apps probably still expect that form. So I convert the entity with migrateLoginInfoEntity and replace its password with ParsingTool.encodePasswordByAES. Then I insert it through ShareDatabaseHelper.getInstance().insertLoginInfo.

I set the password on the migrated copy, not on the entity itself, because the entity's plain password still goes to the password store right after. The step goes inside the same save branch, so a login that is not saved is not shared either. I should check what encodePasswordByAES does with a null or empty password. The class comment should also say the login is shared. In LoginFragmentTest, after the login I wait until DatabaseController.query for the app's package returns a non-empty list, then assert that the first entry's host is 127.0.0.1. Other tests that save logins, such as LocalUploadTest, may now leave more work running at tearDown. It is worth checking that they still close their databases cleanly.